The packet 20 decoder assumes the 116-byte layout of the 002 device and expects at least 116 bytes of data. The 001/003 devices send a 100-byte packet 20 that has a 4-byte status, shifts every field 4 bytes earlier, and has no orientation standard deviation. Decoding those packets today gives wrong values or fails outright. Both lengths should decode correctly, so that logs and readers built on packet 20 work with every device. For the shorter packet, the missing orientation standard deviation should stay at the unknown default.

Right now the constructor builds the status with `new ANPacket23(packet.data, 0)`, which reads two u32 words. It then reads the time from offset 8, and the rest of the fields from there on to the last float, which ends at offset 115. Given a 100-byte packet from a 001/003 device, the status words come out wrong and every field is read 4 bytes too late. The reads past the end of the data are also out of range. The byte layout of the device is the cause, not a decoding bug.

I'll branch on `packet.length`. Exactly 116 keeps the existing path. Any other length is read as the 100-byte layout. The status comes from the `ANPacket23(ANPacket)` constructor, which reads a u16 at 0 and a u16 at 2. After that, unixTimeStamp is at 4, microseconds at 8, position doubles from 12, velocity from 36, acceleration from 48, gForce at 60, orientation from 64, angular velocity from 76 and the position standard deviation from 88. The packet carries nothing for the orientation standard deviation, so I set it to 1000000 on all three axes, which is the unknown default the class already uses. Heading has to be wrapped into 0 to 2π the same way as in the long layout. If I skip that, a negative yaw gets through. Putting the short case in an early-return block keeps the proven 116-byte path untouched. I chose that over parameterising every offset.

The test needs to cover both lengths. For 100 bytes it should check the u16 status decode (INS initialised, fix type), the timestamp at 4, position at 12 and 28, orientation at 64, that a yaw of -1 wraps to 2π-1, the position standard deviation at 96, and the orientation default. For 116 bytes it should check the status at 4 and the orientation standard deviation at 112. It should also check that the CSV header and data column counts still match.